The generated data-binding classes, ItemRatingDataBindingImpl among them, call their base-class hooks through opaque one-letter names such as `c()` and `a()`. That makes them hard to read and to check against the binding framework. They should use the framework's descriptive method names so the code's intent is clear.

In ItemRatingDataBindingImpl, `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. The data setter ORs in 0x1, calls `notifyPropertyChanged(3)`, and then calls `super.c()`. The method that copies the flags under the lock and updates the views is an override named `a()`. By what each one does, `c()` schedules a rebind and `a()` executes the pending bindings, so I'm renaming them to `requestRebind()` and `executeBindings()`. The flag logic and the lock stay exactly as they are. This is only a rename of the calls and the override.

The same single letters appear across the sibling binding classes, so they need the same rename. In some of them `a(root)` becomes `setRootTag(root)` and the three-argument `a` override becomes `onFieldChange`. Comments that mention `a()` have to be updated too. The renamed overrides must still match the base-class signatures, so I'll check that everything compiles. A test should confirm that `invalidateAll()` and the setters still trigger a rebind and that the views update.